The live-channels UI classes, including the category screen that shows a channel list beside an EPG panel, spell out long package-qualified names inline. Examples are androidx.leanback.widget.ArrayObjectAdapter, io.reactivex.disposables.CompositeDisposable and timber.log.Timber. Other types in the same files use ordinary imports, so the style is mixed and the code is harder to read and review. I want these classes to refer to such types by their simple names through imports, with no change in behaviour. This should make later work on the channel and EPG screens easier to read.

Right now CategoryFragment uses two styles for types from outside its own package. Some are imported normally: Fragment, VerticalGridView, ItemBridgeAdapter and io.reactivex.Single. Others are written out in full everywhere they appear. These include the BrowseSupportFragment.MainFragmentAdapterProvider interface in the class declaration, the ArrayObjectAdapter and RowsSupportFragment.MainFragmentAdapter fields, the CompositeDisposable and Disposable fields, the FragmentTransaction used to place channelsFragment into R.id.channels_list, the ClassPresenterSelector built in onCreate, the DisposableSingleObserver wrapping the EPG request, and the Timber.e call in onError. The code works. The mix just makes lines long and hides what the class depends on.

Nothing is broken at runtime, so this is purely about readability. The fix is to add the imports and shorten the uses. I also want to do the same in the sibling classes, ChannelRowsFragment, ChannelBrowseFragment and ChannelPresenter, which use inline names in the same way. Cleaning up only one file would leave the inconsistency in place across the package.

The obvious alternative is a wildcard import such as androidx.leanback.widget.*. I prefer explicit single-type imports. The files already use that style, and it keeps each dependency visible. It also avoids ambiguity, because leanback and other androidx packages have many short names. For nested types I will import only the outer class. That keeps BrowseSupportFragment.MainFragmentAdapter and RowsSupportFragment.MainFragmentAdapter written with their qualifier. This matters because getMainFragmentAdapter returns the BrowseSupportFragment variant while the field holds the RowsSupportFragment one. Importing the bare name MainFragmentAdapter would blur that difference.

The main risk is a name clash. Importing FragmentTransaction is only safe if nothing else in the file refers to android.app.FragmentTransaction. The same goes for Disposable and for anything that shares a simple name with a class in the ui package. I need to check each file for such collisions before shortening. If one turns up, that single use should stay fully qualified. I also need to make sure every new import is actually used once the rewrite is done. In ChannelRowsFragment, names like Glide, RequestBuilder or DiffCallback probably appear further down in code I am not touching in this pass. I should confirm that, so no file ends up with unused imports that lint would flag.

Beyond the four files, other files in the package probably use the same inline style. They should get the same treatment so the codebase ends up consistent. The work is mechanical, and each replaced name has to resolve to exactly the same class as before. No signature, field type or call should change. The generic parameters also stay as they are, for example DisposableSingleObserver<List<EPGRecord>>.

Since behaviour must stay identical, the main check is that the project still compiles cleanly with no new warnings about unused or ambiguous imports. I will also run any existing UI or instrumentation tests for the browse and category screens. Those tests should show that a category still loads its channel list, that selecting a channel still fills the EPG grid, and that EPG load errors are still logged. No new test is really needed. The guarantee I am after is that every shortened name binds to the same type it did before.